Several job tests each carry their own copy of the same plumbing. Each one reads the school server's seed.json, tweaks it, writes a temp copy, restarts the server on that copy and repoints the "school.server" property. Each also has its own private "see" helper for waiting on text. The copies have started to drift: one test starts a second server instead of replacing the shared one. I want one shared way, in the test base, to run a test against a modified seed and to wait for on-screen text, so each test keeps only its own data change.

In this student jobs test, studentProfileTabsShowThatStudentsData calls a private serveSeedWith(table, rowJson). That helper parses stubs/school-server/seed.json, appends one row to the named array, writes the result to a temp file, stops the test's server, starts SchoolServer on port 0 with the copy and sets "school.server" to its url. The class also defines a private static see(activity, text) that waits until findText locates the text in the decor view. The communication test has almost the same serve and see helpers. The attendance test builds its own second server and never touches the shared field. The logic is the same everywhere; only the seed edit differs.

A table-and-row helper like serveSeedWith cannot cover the communication test, which empties two tables, or the attendance test, which rewrites ids in existing rows. So the shared method in AppTestBase, useSeed, should take a Consumer<JsonObject>. Each test then passes a lambda that edits the parsed seed. Because it replaces the inherited server field, the existing @After cleanup probably stops it as before, though that still needs a check. see also moves up as a protected static method. With both moved, this file no longer needs the Files, Path and SchoolServer imports. It still needs JsonParser, to parse the extra assignment row inside the lambda.

The row JSON has to stay byte-for-byte the same so the profile test sees the same "Book report" data. The seed must be copied, never written back in place, so other tests keep the pristine file. Apart from that, the tests' existing assertions are the check. The profile tabs should still show that student's data, and the other suites should behave as before with their local helpers removed.